Tapping the clear button in the search field empties the text but still hands the new empty value a composition range derived from the old selection's length. That range means nothing for empty text. Clearing should leave a clean empty field with no composing region, so the keyboard starts fresh.

In ClearSearchButtonContent, the IconButton's onClick replaces state.value with an empty TextFieldValue. The composition is set to TextRange(state.value.selection.length), a collapsed range at an offset taken from the previous selection. Once the text is empty, any offset above zero points past the end. Even at zero, it still tells the input method there is an active composing region when there is nothing left to compose. Probably the keyboard can then act on stale composing state after a clear. The sensible value is composition = null, meaning no composing region. With that, the TextRange import is no longer used and goes away.

I am not trying to keep or clamp the old range. Nothing about the previous selection is meaningful after the text is wiped. Selection keeps its default, and onCloseButtonClick still runs after the state update, as before. A test should clear a field that had a non-empty selection and check that the resulting value has empty text and a null composition.